Across the app.core package, including the Linktree click listener, the uninitialized-property guards spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. That is noisy and inconsistent with how other dependencies are referenced in these files. The goal is for the code to refer to the helper by its simple name everywhere, with no change in behaviour.

In LinktreeClickListener2, three branches first call activity.setLoading(true) and then read activity.client. When it is null, each calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and follows it with throw null, so Java's flow analysis sees the branch end. The fully qualified name is repeated inline even though the file already imports its other dependencies, such as LinktreeDesignActivity, at the top. The same pattern repeats across many classes in the package: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, TitleCallback, RoomMemberAction and others. Only some of those files already import other kotlin classes such as StringsKt.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. Static-importing the single method would also work, but a plain class import matches how these files reference other classes and keeps the owner visible. The property-name strings ("client", "session", "h", "loader", and so on) and the trailing throw null must stay exactly as they are. In each file I need to check that no other class named Intrinsics is already imported or declared in app.core, or the simple name would be ambiguous. Behaviour does not change, so a successful compile plus the existing tests is enough. If a test exists for a null client, it should still see the same exception carrying the message for "client".